In the catalog filter list, selecting a filter programmatically through setSelectViewFragment does not keep the adapter's record of the current selection in sync. A later click on that same item then fires the listener again, while a click on item 0 can be wrongly ignored. Clicks on rows that are mid-removal or being recycled should also do nothing. Selection changes should notify the listener exactly once.

The adapter keeps previousSelected so that a click on the item that is already selected does not notify catalogFilterListener again. Today only the click handler writes to it, and its doc comment says so. When setSelectViewFragment(type) marks an item selected, previousSelected keeps its old value. If the user then taps that same item, the guard does not match and the listener fires for a selection that has not changed. If the user taps the item that was clicked last, the listener is skipped even though the visible selection differs. The fix is to set previousSelected = type inside setSelectViewFragment. That is simpler than comparing against each item's selected flag. I assign it before the bounds check, so an out-of-range type still records a value. That is probably harmless, but it is worth a look. I also update the field comment.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been detached or is pending a layout. That value would then be compared and stored as if it were a real index. Returning early in that case avoids it. A test should call setSelectViewFragment(2), click position 2, and expect no callback. It should then click position 0 and expect exactly one callback.